The view model builders and factories name their SavedStateHandle parameter badly. In SelectCountryDetailViewModelBuilder and its siblings it is called lifecycleOwnerProvider, and in a couple of factories it is called owner. That name suggests a provider or a lifecycle owner, when the value is really the saved-state handle the view model keeps. This is easy to misread next to the real Provider fields. The parameter should be called savedState everywhere, matching the view model constructors, with no change in behaviour.

Today createViewModel in SelectCountryDetailViewModelBuilder takes a SavedStateHandle named lifecycleOwnerProvider. It resolves all sixteen injected providers with get(), left to right, and passes the handle in tenth position to newInstance. newInstance already calls its own parameter savedState and forwards it to the OnboardingSelectCountryViewModel constructor as savedState. So the only odd thing is the name at the entry point. It sits right among fields like userSettingsRepositoryProvider, which makes it look like one more Provider to call get() on. I will rename it to savedState and leave the argument position, the order of get() calls and the return value exactly as they are.

The same misnaming shows up across the other builders. The SelectCountryDetailViewModelProvider.create override also passes lifecycleOwnerProvider through, and ScanViewModelFactory and PhotoViewModelFactory use owner. I'll rename those to savedState too, and update comments and javadoc that mention owner so they don't go stale. The other builders are probably written to one pattern, so I should search the project for any remaining lifecycleOwnerProvider parameters. Java parameter names don't affect callers, so no call sites break. A rename should need no new test. Tests that build each view model and check it receives the handle passed in would still pass unchanged.